The Custom Tabs launcher is written against classes and fields with opaque names (n.l_2, n.i_2, n.j_2 and its builder, fields like a and b), so nobody can tell which call warms up the browser, which sets the toolbar colour, or which intent is started. It should be expressed through the public AndroidX Custom Tabs library while behaving exactly as it does now: same Chrome binding and warm-up, visible title, opaque toolbar colour, secondary toolbar colour, extra headers, optional flags and URL. Callers such as the video play screen should keep working through the launcher's public methods.

Today the launcher holds its service connection as an n.l_2 and receives an n.i_2 in onCustomTabsServiceConnected. It warms the browser through chromeSession.a.i0(0L) and binds with the static n.i_2.a(context, "com.android.chrome", connection). In launch it builds an n.j_2 through a nested builder. It writes the title-visibility extra by hand with the value 1, pokes builder.b.a and builder.b.b for the two toolbar colours, and then sets headers, flags and data on the resulting object's a field. The behaviour is fine. The problem is that none of these names say what they are. Every line has to be read against what the Custom Tabs protocol is known to do.

These members line up one to one with androidx.browser.customtabs. The connection is a CustomTabsServiceConnection, the session object is a CustomTabsClient with warmup, the binding call is CustomTabsClient.bindCustomTabsService, and the built object is a CustomTabsIntent whose public intent field carries the extras. I'll import those three types and retype the connection field, the anonymous subclass, the callback parameter and the local in unbind. I'm mapping onto the library rather than just renaming the opaque fields locally. Local renames would still leave the launcher writing raw extra keys and builder internals, and the library exposes documented setters that do the same work.

On the builder side, setShowTitle(true) covers what the hand-written TITLE_VISIBILITY extra of 1 does today. setToolbarColor and setSecondaryToolbarColor replace the two field writes. The | 0xff000000 on the toolbar colour stays, along with its comment, so the alpha is still forced to full whatever the resource holds. The Builder still gets null as its session, so tabs stay unattached to the warmed-up client, just as now. build() replaces the bare a() call. The headers bundle, the optional flags and the parsed URI all go onto chromeIntent.intent.

Edge cases stay the same. Warm-up runs only when chromeSession is non-null, and its exceptions are still swallowed so the pending entries are processed. Flags apply only when this.flags is non-null. url still has to be set before launch, since Uri.parse on a null would fail, and only confirmAndLaunch guards that. unbind keeps its null checks on context and connection, and keeps ignoring the exception from unbindService when nothing is registered.

Outside this class, the androidx.browser dependency has to be on the module's classpath, which probably still needs a look in the build file. The video play activity moves to setUrl followed by launch where it opened a URL, and to unbind in onDestroy. Other callers of the launcher probably deserve the same check.

A test should pin down the built intent. It should carry the title-visibility extra with the value 1, a toolbar colour with alpha 0xff even when the resource colour is translucent, and the secondary colour unchanged. The com.android.browser.headers bundle should hold Referer and X-IN-APP plus any pending entries. Flags should be present only when set, and the data should be the parsed URL. A second check should confirm that a connected callback calls warmup(0L) and carries on past an exception from it.